The game view code draws warnings for redundant casts in the piece-drawing coordinates and for a lambda in the game-over dialog that only forwards its arguments to another method. Tidy these up so the code reads cleanly, with no change to drawing or restart behaviour.

In drawPiece, x and y are computed as CELL_SIZE/2 plus the column or row index times CELL_SIZE, and each result is wrapped in an (int) cast. The cast only compiles away cleanly if CELL_SIZE is already an int, which I still need to confirm. If it is, the arithmetic is integer throughout, including the truncating division by 2, so dropping the cast changes nothing. If CELL_SIZE turned out to be a float, removing the cast would not compile, so the compiler guards this edit.

The game-over AlertDialog's positive button uses a lambda that just passes dialog and which to onRestartClicked. Since that method's parameters match the click listener's, a method reference to this::onRestartClicked does the same thing. No other code needs changing, and neither edit alters behaviour. A quick check that stones land in the same cell centres, and that "新游戏" still restarts the game, is enough.